The keyboard helpers in app.notes.KeyboardUtils are about to change how callers use them: hiding or showing the soft keyboard should read as a call on the thing it acts on (an activity, a fragment, a view), not as a static utility call that takes that thing as an argument. FileUtils' images directory is likewise to be read as a property instead of through a getter call. This screen, CreateAttachmentsFragment, still uses the old forms, so it has to be brought in line or it will stop compiling. Behaviour should stay the same.

Today CreateAttachmentsFragment hides the keyboard with KeyboardUtils.hideKeyboard(requireActivity()) when a touch lands outside the search field's rect. It calls FileUtils.getImagesDir() in three places: ensuring the directory exists before a signature is saved, picking a unique "Sign.png"-style name, and building the target File for an imported file. The helpers are moving to Kotlin-style APIs, hideKeyboard as an extension on the activity and imagesDir as a property. The old call shapes probably will not resolve any more, so this file has to follow.

The fix is mechanical. I import app.notes.KeyboardUtils.hideKeyboard, call requireActivity().hideKeyboard(), and replace each getImagesDir() with FileUtils.imagesDir. I could keep a Java-style static wrapper so callers don't have to change. But the other fragments and handlers are moving to the receiver form too, with this.hideKeyboardForFragment(), view.showKeyboardAsync() and activity.hideKeyboard(). Mixing styles would leave two ways to do the same thing. This file only needs hideKeyboard, so I import only that. The isAdded guard before the directory work stays first, so a late save callback still returns before it touches the filesystem.

Things to check: imagesDir should return the same directory as the old getter, and ideally it should be computed on each read rather than cached in a way that changes timing. The keyboard extension should still hide the keyboard for the activity's current focus. For tests, I'd pin down that a signature saved under an existing name still gets "Sign_(1).png" inside imagesDir. A clashing imported file should still get the millisecond suffix, and a tap outside the search field should still clear focus and hide the keyboard.